TechBuyAction's constructor parameters and fields are called amount and price, but what callers pass, and what the 4002 request carries, is a tech identifier and a side. The misleading names make call sites and the request hard to read. Rename them so they say what is actually sent.

TechBuyAction stores two ints, amount and price. sendBuy shows the loading indicator and fetches the shared 4002 task object from GameSession.INSTANCE.createTask as a QueueListPacket. It copies amount into info.type and price into info.count, then sends via session.sendIdsWithFlag(false, this, 4002). For a tech purchase, the value that lands in type identifies the tech and the one in count selects a side. Amount and price is a misreading of that. I am renaming the fields and constructor parameters to techId and side, and updating the comment so it describes the same mapping with the new names.

I am not renaming the type and count fields on QueueListPacket itself. That packet is a shared task object, probably used by other requests where those names do fit. The order of constructor arguments stays the same and the wire values are unchanged, so behaviour is identical. Callers that pass positional ints still compile. Anything that reads the public fields amount or price by name would break, so I still need to search the project for those uses. A test should check that techId ends up in type and side ends up in count.